The taxi home screen has no way to open the side menu. TaxiHomeView already receives an onMenuClick callback, but nothing on screen calls it, so users on the taxi side get stuck. Add a menu button in the top-left corner that matches the one on the sharing home, so the two modes behave alike.

TaxiHomeView takes onMenuClick but never uses it. Its root is a full-screen Box with contentAlignment BottomCenter holding the white rounded bottom panel, and nothing in it opens the drawer. The sharing home probably already shows a round burger button at the top left. The simplest consistent fix is to reuse that same component, RoundIconButton with R.drawable.ic_burger, rather than building a new IconButton or adding a top bar. I'll place it inside the existing Box, aligned TopStart with 20dp start and 16dp top padding. Its background and icon colors should come from LocalAppColors (buttonBackground, buttonContent) so it matches the theme instead of being hard-coded.

I need to check that the padding matches the sharing home and that the button stays clear of the bottom panel on small screens. Since the Box's default alignment is BottomCenter, the button has to set its own TopStart alignment. A UI test should find the burger button on the taxi home and confirm that tapping it calls onMenuClick.